In LanczosDerivative's evaluation loop, the variable holding each abscissa where the wrapped function is evaluated is named localPow, which suggests a power and misleads readers. Rename it so the name says what it holds and the stencil logic reads clearly.

The loop in the evaluation method computes N as (derivativePoints-1)/2. It then walks i from 0 up to derivativePoints-1. At each step it builds x+(i-N)*stepSize, which moves from the left end of the stencil to the right. It adds coef[i] times function.evaluate of that value into res. The value is stored in localPow, but nothing is raised to a power in this loop. It is just the point where the function is sampled. Someone reading the Lanczos weights could easily think a polynomial term is being formed. The comment right below talks about dividing by norm*h^order, which makes that confusion even more likely.

Renaming it to samplePoint fixes this and does not change behaviour. The declaration, the start value of 0.0, the stepping and the summation all stay the same. The variable is local to this method, so nothing else has to change. Since behaviour is unchanged, the existing tests should be enough. A check like the f(x)=x case from the comment, with 5 points and degree 2 giving a derivative of 1, should still pass.